Fragments, activities and binding classes all pass or compare the view model's data-binding variable id as the literal 1. If the generated variable ids ever change order or number, view models land on the wrong variable or are silently ignored. The id should come from the project's generated binding constants.

Right now LimitedOfferFragment calls binding.setVariable(1, viewModel), and the comment above it says 1 is the id of the layout's data variable. The same literal 1 is used by other callers, such as EditActivity, GalleryFragment, ShopFragment, MainActivity, NameFragment and PaymentsFragment. Binding classes like ColorPickerBinding, FontSettingsLayoutBindingImpl and AboutFragmentBinding check `1 == variableId`. So things only work while the generated id for viewModel happens to be 1. Adding or renaming any binding variable could shift it. setVariable would then return false, and the layout would quietly never get its view model.

I'll import org.jalrovan.BR and use BR.viewModel on both sides. Callers and implementations then agree by name, not by number. I'm not adding a local constant, because that would just be a second hardcoded id. The leftover "1 is..." comments should probably be reworded. A test should inflate one of these layouts and assert that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.